Today the J30 Wither test only covers the server side. It checks that condensed bone blocks under three infused skulls, hit by a thrown soul urn, raise a Wither. Nothing checks what a player actually sees: whether an infused wither skull placed in the world is drawn with its own btwither texture instead of the vanilla wither skeleton skull or a missing texture. I want that client-side rendering to be exercised and pinned down, so that the block's appearance cannot regress silently while the summoning logic keeps passing.

The J30 test class currently runs only against a server world from TestHost. It places condensed bone and infused skulls and asserts on world state and on WitherSummonHelper's decisions. There is no client involved, so the skull block entity renderer never runs. Nothing confirms that the infused wither skull resolves to the texture at btwither's textures/entity/skull/infused_wither_skeleton.png. A wrong skull type mapping or a missing texture registration would pass every existing test.

I plan to add a test that starts the client harness with ClientTestHost.start(), the same entry point the J53 machine tests now use for their client checks. It places INFUSED_WITHER_SKULL at an isolated position (30305, 64, 0), moves the client player a few blocks away, and renders one frame through the game renderer (field_1773.method_3192) so the block entity render dispatcher sets up and uses the skull renderer. It then fetches the renderer for that skull from the dispatcher and asserts which texture it picked for this particular block entity. I read that through a `textures` lookup on the renderer keyed by the skull. That field is not something class_836 offers, so the skull renderer probably needs a small change, probably a mixin or accessor in the client sources, that records the texture chosen per skull during rendering. That still needs a look. Reading back what the renderer actually used is better than checking a static type-to-texture map: the map could be right while the render path still falls back to vanilla.

Edge cases: the frame has to render with the skull in view and within render distance, which is why the player stands a few blocks away in the same world. The position must not collide with the other J30 tests' totems. Only the exact btwither texture identifier counts as a pass, so the assertion compares the full Identifier.